In the origin-selection screen, the code that turns the newer POI list into the legacy PoiItemV22 form is written out twice. One copy is in the data-collection path and the other is in the path that applies already-loaded data. Behaviour must stay exactly the same: only marker items become PoiItemV22 and other kinds are dropped. The point is that the two paths cannot drift apart when the mapping is changed later.

At the moment, two places in SelectOriginScreen map data.pois the same way. Each filters the list to PoiItem.MarkerPoiItem and builds a PoiItemV22 from the item's id, additionalInfo.mapIconUrl, location and a PoiCategory wrapping its type. The first place passes the result to updatePois as a set and also to loadPoiIcons. The second, later in the file, only calls updatePois with a set. Keeping the mapping in two places is the real problem. If one copy gains a field or handles another PoiItem kind, the other is easy to miss.

I'll move the mapping into one private function that takes a List<PoiItem> and returns a List<PoiItemV22>. I'll also move the comment about dropping non-marker items onto it, since it describes the mapping itself. Returning a list, not a set, keeps each caller as it is: the first still hands the list to loadPoiIcons and converts to a set for updatePois, and the second converts straight away. I won't put updatePois inside the helper, because only one caller also loads icons. A test should check that a mixed input list yields PoiItemV22 entries only for the marker items, with their fields carried over unchanged.